The image loader test only checks the first load of an item image, where it is downloaded over the network and drawn in the view. Nothing checks the path where the image is no longer in memory and has to be read back from the disk cache. A regression there would show users a stuck placeholder or a wrong image after the memory cache is evicted, and no test would catch it. A test is wanted that covers the disk-cache read and checks it shows the same served image.

Right now the single test in GBImageLoaderTest asks DataManager.instance().loadItemImage to load a stub URL into a fresh ImageView with a 2×2 placeholder. It idles the main looper up to 400 times, stopping once the drawable's bitmap is no longer the placeholder. It then compares width and centre pixel against the decoded stub file. That only exercises download plus memory. The disk-cache branch runs only when the memory cache misses but a file exists, and no test reaches it.

To hit it deterministically, I load the URL once so the file lands on disk. Then I clear the memory cache through ImageCacheManager.INSTANCE.getMMemCache().clearCache() and load again into a new view. I clear the memory cache rather than use a second URL or wipe the disk, because only that forces the disk read while keeping the file. I should check that getMMemCache is reachable from Java and that clearCache leaves disk files alone. If it also removes them, the second load would simply download again and the test would prove nothing new.

To avoid duplicating the polling loop, I move it into a helper that takes the URL, builds its own placeholder and view, waits for a non-placeholder bitmap, asserts that, and returns it. The comparison against the served file becomes a second helper. The URL becomes a constant shared by both tests. The new test should pin down that the reloaded bitmap matches the served image in width and centre pixel, not merely that something replaced the placeholder. A blank or corrupt decode from the cached file should fail the test. The 400-iteration bound stays as it is.